When a user opens the watch page and later returns from a quiz, the watch page loses the navigation context it came from. Back navigation then does not return the user where they expect. The page should keep its originating back stack and know that it is being re-entered from a quiz, so that back behaviour and page state stay correct.

Right now WatchConfigProvider holds only a few plain mutable fields to hand state to the watch page: navigationAction, consumed and watchPageInfo. Callers read and write these directly, without synchronisation. None of them records the navigation stack the page was opened from, or why the page is being shown again. So when the user comes back from a quiz, the page cannot tell that this is a return rather than a fresh open, and it has no back stack to restore. I will add a nullable NavStack field for the back stack and a boolean for returning from a quiz, defaulting to false. This follows the existing pattern and avoids building a separate state holder.

Other code has to set these fields: probably the navigation into the quiz, and the watch page on resume. The flag also needs clearing once it has been handled, much like consumed, or a later ordinary open will be treated as a quiz return. Tests should check that the back stack survives a round trip to the quiz, and that the flag resets after the page consumes it.